In the Zhongnan app's search screen, tapping a hot keyword does not reliably take the user to the results screen and show the matching project. For example, the second hot keyword should list exactly the "终南护林" project. This needs to work, and it needs a UI test to keep it from breaking again.

The existing ZhongnanTest flows open home with openHome and then drive navigation with tap and tapRow, waiting with idleUntil on the nav controller's current destination. Nothing covers the search path: tapping search_relativeLayout to reach frag_search, then choosing a hot keyword from search_hotRv. Choosing a keyword probably has to navigate to frag_search_resul_zhongnan (the name looks truncated, but that is the destination id) and fill rv_address with matching projects. The other files probably need changes so the hot keyword row's cb actually starts the search and the result adapter binds article_name.

I'm writing the test the same way as the existing ones, with no new helpers. It taps row 1's cb and waits for the result destination. It then waits until the adapter's itemCount is exactly 1 before reading text, because results load asynchronously. It checks that row 0's article_name is "终南护林". The exact count makes sure the keyword matches only one project and does not flood the list.